The static fields on BoardCanvas have names that no longer match what they hold, and the tests read those names directly, so they are confusing. The help page index is called blackScore. The "board accepts input" flag is called moveAllowed. The "a piece is picked up" flag is called kingInCheck. The cursor row is called cursorCol2, and the info bar line is called logBuffer. I want the fields renamed so the board help test, and the other tests, say what they actually check. Behaviour must not change.

BoardCanvas keeps its game state in static fields, and many of their names describe something else entirely. In the board help test, blackScore holds the help page the menu opens on (5 for the piece under the cursor, then 16 and others for enemy pieces, power points and empty squares). moveAllowed says whether the board is taking input after returning from help. kingInCheck turns true once FIRE picks up a piece. cursorCol2 is paired with cursorCol as the row. logBuffer is the first info bar line, and it is compared against text(176). gameEnded is checked to see that the computer's reply did not end the game, which is really a check that the player has not won.

I am renaming the fields on BoardCanvas itself: helpPage, boardActive, pieceHeld, cursorCellRow, infoLine1 and playerWon. Keeping the old names with comments, or adding accessor methods, would leave two vocabularies side by side. Every reference has to move together. That includes SpellsTest and PlayerTurnTest, which use the same fields plus others such as boardRot (now cellHealth), hudBuffer (now infoLine2) and lineCounterA (now lightSpells). It also includes the canvas code and probably the menu and help code that sets the page. gameEnded maps onto playerWon alone, as boardLocked does onto playerLost and inHelp onto gameDrawn. Where a test asks "is the game over", I need to check playerWon, playerLost and gameDrawn, not just one of them.

This is a rename only, so the assertions keep their values: page 5, row 3, text(176) and the move landing on [3][3]. The tests must compile and pass unchanged in meaning. I will grep the project for leftovers of the old names.